The profile DAO's query methods, getConfig and getDefaultConfig, return an unclear type (i1.r) and call cryptic members like database.e.b and acquire.o(). That makes the profile queries hard to read and hard to consume. They should return observable LiveData from the standard Room and Lifecycle APIs, so screens can watch the Profile table in the usual way.

Right now ProfileDao.getConfig and getDefaultConfig both run "SELECT * FROM Profile" and hand the result to database.e.b along with a UserListQuery or ProfileQuery callable. They return i1.r, and I can't tell what those names mean from here. The delete-all path calls acquire.o() on a SupportSQLiteStatement inside a transaction. The ConfigStore interface declares these methods as returning RoomQuery, so the interface and the implementation don't even agree. I'll make both methods return androidx.lifecycle.LiveData and build the value with database.getInvalidationTracker().createLiveData, observing the "Profile" table. That keeps the same callables and the same table. I'll also replace acquire.o() with executeUpdateDelete().

ConfigStore has to change with this: its getConfig and getDefaultConfig will return LiveData<*>, and the comment there still contrasts them with getConfigState. The sibling DAOs get the same treatment with DBUtil, CursorUtil and handleMultiple. Callers that consumed RoomQuery probably need a look too. A test should observe getConfig, insert a profile, and check that a new value is emitted. It should also confirm that the delete-all path empties the table and that its transaction is still ended when the update throws.